In the question screen, tapping an answer on an auto-advancing question starts a short wait before the next question appears. During that wait, further taps are still accepted. A quick double tap or a second tap can then change the recorded answer or trigger a second advance, which skips or corrupts questions. Taps should be ignored until the next question is on screen.

Right now the onItemClickListener on act_timu_list sets select_position, refreshes the adapter, and then calls checkToNext() for adult questions with number < 4 and child questions with number < 6. checkToNext probably posts a delayed step through the Handler h, so the list stays live while the next question is pending. A second tap in that window overwrites select_position and calls checkToNext again. That can push history twice or jump past a question. Making adult_question synchronized does not help, because the taps arrive on the UI thread before the delayed work runs.

I'll add a simple boolean guard, mAdvancing. The click handler returns early when it is set. It gets set just before checkToNext() in both auto-advance branches, and cleared at the top of adult_question and child_question, since those are where a new question is rendered. Everything runs on the main thread, so a plain field is enough. Disabling the ListView is an alternative, but it may change how it looks. Removing pending callbacks would still let the selection change. The final questions, where number isn't below the limit, never set the flag, so re-selecting there still works. I still need to check that the undo path re-enters through adult_question or child_question, or the flag could get stuck. A test should double-tap quickly and confirm only one advance and one recorded answer.